The response-handling tasks parse the server reply into a JSON object but call it `resultArray`, and some request builders put the encrypted request body in variables named `pwd` or `strResponse`. These names mislead anyone reading or maintaining the code. Rename them to say what they hold, with no change in behaviour.

In PersonalInfoUpdateTask's response handling, the decrypted string goes through a JSONTokener. The result is cast to JSONObject and stored as `resultArray`. It is then read with getString("rlt"), and on failure with getString("failmsg"). The variable is never an array, so the name suggests the wrong type. It is especially confusing in tasks like MonthPointsTask, where an actual JSONArray is pulled out of it. The same pattern is copied across CoinApplicationTask, LoginTask, TitleTask, MonthPointsTask and probably other tasks, so I'll rename it to `resultJson` consistently everywhere it appears. The request builders that call the encrypted payload `pwd` or `strResponse` get `request` and `strRequest` in the same pass.

This is a pure local rename. Each variable's scope is confined to one method, so there are no callers to update. The message codes, bundle keys and handler targets stay exactly as they are. The only risk is missing an occurrence, and the compiler will catch that. No new test is needed. The existing behaviour is simply that a SUCC reply triggers sendEmptyMessage(2), and a failure sends what=3 with the failmsg, which stays unchanged.